Rounded remote images throughout the app are loaded through `CommonUtils.loadRoundedImageUrl2`. The numbered name is unclear and sits beside `loadRoundedImage`. We want every caller to use the plain `loadRoundedImageUrl` name so the helper family reads consistently and future callers are not confused. Behaviour should not change.

In the main fragment's banner, a single picture is loaded with `loadRoundedImageUrl2` at radius 20 into `imageViewpager`, and the pager and dot row are hidden. For two or more pictures, each new `ImageView` in the rotating banner is loaded the same way. The same helper is used across the shop detail, pay, bill detail and many adapters, often next to `loadRoundedImage` for the empty-URL fallback. The "2" suffix says nothing, so the cleanest fix is to call `loadRoundedImageUrl` everywhere and keep the argument order and radius values exactly as they are.

I need to check that `CommonUtils` exposes `loadRoundedImageUrl` with the same behaviour. Probably it is renamed, or the old body is moved under that name, in the utility itself. Any other callers also need updating, or the build breaks. No logic changes here. The empty-list branch stays as it is. A build plus a quick look at the single and multi image banners is enough to confirm corners and scaling still match.